When the server holds an incomplete date of birth for a user (for example "1990-05") and still answers the login with status true, the email login crashes the app. It should count as a failed login instead: show "try again" and stay on the login screen. A test should lock this in.

Today the login reply handler in LoginActivity only catches JSONException. Reading the profile probably splits the stored dob and parses the parts as numbers. A value like "1990-05" then throws ArrayIndexOutOfBoundsException or NumberFormatException, which escapes the catch and brings the app down. The fix belongs in that catch: widen it to also take NumberFormatException and ArrayIndexOutOfBoundsException. If status was true when the parse broke off, set error to "try again", then clear status so the success branch never runs. I prefer this to validating dob up front, because any reply with status true that can't be read to the end should fail the same way, not just this one field. The existing "please check" path for status false stays as it is.

In j3EmailLoginRefusals I save Vikram's current dob from the server store and set it to "1990-05" through profiles/profile_update. I then submit valid credentials and wait for the "try again" toast. Afterwards I restore the dob so later tests are unaffected. The test also still asserts that no activity was started. Because the helpers throw checked exceptions, the test method now declares throws Exception.